When the biometric screen is in the background and the underlying data changes, the screen does not update on return. The user sees stale categories and a stale favourite tab until another change happens. Returning to the screen should show the current categories and favourite tab. If the favourite state flipped, the tab layout should be correct too.

Today the categories listener only recomputes hasFavorite and calls refreshCategories when isActivityResumed() is true and the realm is open. Otherwise it just sets dataLoaded. onResume sets the resumed flag but does nothing to catch up, as its own comment admits, so any change that arrives while paused is lost. There is a second gap even while resumed: hasFavorite is overwritten but categoryNames is kept. If the favourite state changes, the tab index offset shifts, but the cached names are presumably reused, so the tabs can end up misaligned.

I'll pull the favourite check and the category refresh into one helper. It clears categoryNames only when the favourite state actually differs, so the tabs are rebuilt just in that case. The listener calls this helper, and so does onResume after setResumed(true), guarded by isDataRequired() and an open realm. I'll check that refreshCategories reloads names when the list is empty. A test should go like this: pause, add or remove the first synced descriptor, resume, then assert that the tab count and offset match.